In the NativeBridge JS-call handling, the variable that holds the evaluateJavascript result after its surrounding quotes are removed is named `value2`. The name says nothing, which makes the parsing step harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now the callback takes `unescaped` and, if it starts with a quote, drops the first and last characters. It stores the result in `value2`, then logs it through `logger?.debug` under "CommonJsBridge" and passes it to `JsonUtils.gson.fromJson` as an array of `JsBridgeResponseModel`. The comment above already explains that evaluateJavascript wraps returned strings in quotes, so a name like `unquoted` matches the comment and the value's role. `value2` also suggests there is a `value1` somewhere, which is misleading. I'm choosing a plain local rename over pulling the quote-stripping into a helper, because the goal is readability with no behaviour change.

All three uses need updating together: the declaration, the debug log and the gson call. Otherwise the code won't compile. The logic stays the same, including the quote check on the first character only. Any existing test that feeds a quoted JSON array through the bridge should still produce the same parsed models.